Several Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 31, which hides which release they mean. This includes the hotspot binding logic in the doorbell controller. The checks should name the release instead, so readers and lint can see the intent. Behaviour must stay exactly as it is.

In DoorbellHotspotController, canBindNetwork is true when network is non-null or SDK_INT is below 31. Inside the !searchStarted branch, SDK_INT >= 31 picks the path that calls WifiHelper.bindToNetwork with the Network from onAvailable and reads the BSSID from wifiManager. Both literals mean Android 12, which is Build.VERSION_CODES.S (31). The trailing Chinese comment already notes "below Android 12", so the bare number only makes the reader translate twice. I swap in VERSION_CODES.S and keep each operator as it is: `<` stays `<` and `>=` stays `>=`. That keeps the boundary at 31, so an API 31 device still needs a non-null network and still binds.

I use the constant rather than a helper like an isAtLeastS() method because the same raw-number pattern recurs across the project. Other places use 29 (Q), 26 (O), 21 (LOLLIPOP) and 13 (HONEYCOMB_MR2), while the parallel DoorbellConnHotController uses 31 (S). Spelling the constant inline everywhere keeps the sweep uniform and easy to check. No test should change, because each constant equals the number it replaces. What matters is checking that no comparison operator flipped.